The compose screens pass click, dismiss, back and lifecycle callbacks around as a project-specific `Action` type. The shared UI helpers they call are moving to Kotlin's standard zero-argument function type, `Function0`. These helpers include the text, filled and icon buttons, action cards, bottom sheets, lifecycle effects, back handling and saveable state. The screens need to follow so that they build and run against the new signatures. What the user sees must not change: buttons, sheets, pager arrows and back handling should behave exactly as before, and remembered callbacks should keep their identity across recompositions.

Every screen in this class follows the same pattern. It reads `composer.rememberedValue()` and builds a callback object when the slot is invalid or empty. Examples are `RetryAction`, `ViewModelAction`, `ContextAction`, `MerchantAction`, `SelectAction`, `StateToggle`, `PageScroller` and `RoleSelectAction`. It stores that object with `updateRememberedValue`, then casts the `Object` to `Action` at the call site of a helper such as `WidgetHelpers.textButton`, `ComposeHelpers.PrimaryButton`, `Sheets.bottomSheet`, `ComposeRuntimeHelpers.lifecycleEffect` or `AbstractValueDecoder.ScreenWithDefaults`. The helpers' parameter types are changing from `Action` to `Function0`; `ComposeUtils.BackHandlerEffect` and `rememberMapView` are examples. So every one of these casts now names the wrong type, and the calls here will not resolve.

The fix I want is to cast to `Function0` at each call site and leave the remember logic untouched. I could wrap each remembered `Action` in a small adapter at the call, but I reject that. It would allocate a new object on every composition and break the point of remembering: helpers that compare the callback instance would see a change each time and recompose or re-register effects. Keeping the stored object and only changing the cast keeps instance identity stable. A second option is to make `Action` itself a subtype of `Function0` and keep the old casts. That would compile, but it leaves two names for one idea, and the helpers have already chosen `Function0`.

The main risk is that a cast from `Object` always compiles. If any remembered class does not actually implement `Function0`, the failure appears only at runtime as a `ClassCastException`, and only on the branch that reaches it. I need to check each of the classes built here, plus `PageCount`, `DismissAction`, `StateToggle` and the factory passed to `rememberSaveable`. Each must implement `Function0` and return from `invoke` what the old `Action` entry point did. Several are multi-purpose classes switched on an integer tag, like `ViewModelAction(viewModel, 23)`, so every tag used here has to keep working under the new method.

The pager needs particular care. `pageCount` is a local cast from the remembered `PageCount` and goes into `pagerState.pageCountState.setValue` on every composition. The comment there says this re-set is what lets a changed image list reach a restored pager state. So `GalleryPagerState` must now hold and call a `Function0` for its count, or the stored value will have the wrong type. The previous and next `iconButton` calls keep their enabled rules unchanged: `getCurrentPage() > 0` for previous and `getCurrentPage() < images.size() - 1` for next.

Outside this class, the helper signatures themselves change: `BackHandlerEffect`, the button helpers, `lifecycleEffect`, `rememberSaveable`, `bottomSheet`, `ScreenWithDefaults` and the card and pointer helpers. Other screens such as `LocationPickerContent` also need the `kotlin.jvm.functions.Function0` import added, and this file probably does too. Once nothing refers to `Action`, its import should go, and I should look at whether `Action` can be removed altogether.

For tests, a full build is the first gate, but it cannot catch a bad cast. I want UI tests that reach each branch: retry, merchant back, primary and secondary merchant actions, role selection, login and its link and help buttons, the five dismissable dialogs, product add and back, registration, refresh, dashboard add, and both pager arrows. Each test should click and assert that the expected view-model effect happens. A recomposition test should confirm the remembered callback stays the same instance while its keys are unchanged. A pager test should confirm that a restored state picks up a new image count.